The splash screen records the bundled image archive as installed as soon as the background unzip starts, not when it finishes. If the app is closed or killed mid-unzip, the next start trusts that record and goes straight to the category list, leaving an incomplete category folder behind. Separately, when storage permissions were already granted on an earlier run but the copy never completed, launching only waits and opens the list without copying anything. The record should mean "copy and unzip finished," and any start that finds it unset should redo the work before opening the list.

Right now `onCreate` reads `asset_copy_id`. When the flag is set and the category folder exists, it schedules navigation after 2500 ms and returns. Its else branch calls `CopyAssets()` and starts `UnzipFiles` but does not return, so execution falls through to the version check. On the pre-23 path the flag is written to 1 right after `UnzipFiles().execute()`. `onRequestPermissionsResult` does the same after a grant. When `checkAndRequestPermissions()` reports both permissions already granted, the code only posts the delayed jump to `PrempatraCategory` and copies nothing.

So the flag goes to 1 while the unzip is still running in the background. A process death in that window leaves the flag set and, probably, a partly filled folder, and the early-return check treats that as done. A user who granted storage earlier but whose copy never ended hits the granted path, which only navigates, so nothing ever repairs the install. The fall-through from the else branch also means a start that kicks off an unzip can continue into the code below, which may schedule a second navigation on top of the one `UnzipFiles.onPostExecute` already performs.

The flag write belongs in `UnzipFiles.onPostExecute`, next to hiding the progress bar and starting `PrempatraCategory`. That is the one place that runs only after the unzip has ended. I will drop the early writes in the pre-23 branch and in `onRequestPermissionsResult`. In the already-granted branch, the timed navigation gives way to `CopyAssets()` plus a new `UnzipFiles`, since the early-return check has already ruled out a finished install by then. The fall-through else branch needs a `return`, because `onPostExecute` opens the list itself and nothing else should be scheduled. I considered keeping the early write and checking the folder contents instead, but the folder's existence is exactly what a half-finished unzip fakes. A completion flag written at the end is the simpler source of truth. The comments describing the flag and these branches need updating to match.

A test should grant storage, call `onRequestPermissionsResult`, and check that the flag is still 0 at that moment. Then it waits for `PrempatraCategory` to start and checks that the flag is 1, `cat8` holds 3 entries, and `cat8.zip` is gone. A second test should start the activity with storage already granted and the flag unset. It should assert that the list opens and `cat8` ends up with its 3 files, which covers recovering from an unzip that never finished.